The model class for a postal address is called Address2. The "2" suggests a second or temporary version, and the name reads badly wherever dialogs, the address book, company data and ride requests use it. It should be called simply Address across the app, with no change in behaviour.

Today AddressDialog builds an Address2 in readAddress, filling city and street from the dialog fields, and getAddress returns that type. The same name runs through CompanyData, AddressAdapter, the callbacks, the listeners, ServiceUserMain.addAddress and MessageHandler. The class itself is a plain value holder with JSON conversion. Nothing in it needs the suffix, so a pure rename is enough. In this file only the import, the two signatures and the local variable in readAddress change; the field reading stays as it is.

One snag is ReverseGeocodeTask. It already works with android.location.Address from the Geocoder, so importing the model class there would collide. I'll use the fully qualified model name at that one spot rather than pick a different class name. The log tag inside toJson should follow the rename. The other callers, including RideRequest's getFrom and getTo, still need a look. A test should check that JSON round-trips through the renamed class unchanged.